The wave wallpaper effect sometimes gives its caller an incomplete parameter list. The swap, wave and mask effects each report their parameters when ready, and these reports can finish in any order. If the mask finishes first, the list is passed on, with defaults applied and hidden entries filtered, before the swap or wave parameters are in. Users then see missing or unsorted controls. The caller should always get the full, processed list exactly once.

Right now getEffectParams in the wave implementation registers three independent doOnParamGenerated callbacks on swapEffect, waveEffect and maskEffect. Each appends its list to a shared paramList. Only the mask callback applies applyDefaultParam, strips the fixed entries (自中心, 反转, fill, isBgModel, maskinputImg) and invokes f. That step assumes the swap and wave callbacks have already run, but the callbacks complete in either order. So f can receive a list without swap or wave params. Defaults and sorting are also applied to a partial list, and entries arriving later skip both the defaults and the filter.

The simplest fix is to chain the waits. I register the wave callback only inside the swap callback, and the mask callback only inside the wave callback. Once the mask callback runs, all three lists are in paramList in swap, wave, mask order, and the defaults and removal see the complete set. I considered a counter or latch that fires when all three have reported. That adds shared state and ordering questions for little gain. Chaining also keeps the list order fixed, which the sorting may depend on. The same race exists in the mirror and water implementations, so I restructure those in the same way.

One trade-off: nothing is delivered if swap or wave never reports. That seems acceptable, since the old code was already silent without a mask report. A test should complete the three effects in every order and check that f is called once with every param present and the hidden names absent.